The local image preview screen builds on an in-SDK copy of the zoomable image view instead of the published imagezoom library. Having two versions of one widget is confusing, and the preview screen should use the library class, so the app and its tests deal with a single type.

Right now this class imports ImageViewTouch and ImageViewTouchBase from the SDK's own com.melvitix.miniprogram.sdk.picture.imagezoom package. The screen tests for local preview look for it.sephiroth.android.library.imagezoom.ImageViewTouch. A view of the in-SDK type is not an instance of the library class, so a lookup by the library type finds nothing. The cleanest fix is to have the code use the library's classes. I would rather not point the tests at the internal copy, because that keeps two versions of the widget alive.

The class and method names seem to match between the two packages, so I expect this class only needs new imports. Any use of ImageViewTouchBase here, probably for the display type, has to resolve against the library's API. That still needs checking. Other places also need a look: layout XML that names the view by its full class name, other classes that import the internal package, and the build dependency on the library. Whether the internal copy can then be deleted depends on those findings. A test should open the preview screen and assert that the image it shows is the library's ImageViewTouch.